The leads screens drive the dashboard toolbar and navigation through callback names that say nothing about what actually happens. Opening a fragment is called "showAttachment", showing the pin icon is "showWarning", setting the toolbar title is "bindAnswer", going back is "commitChanges", and so on. Each of these is only a one-line alias in the dashboard activity for a real host action. Reading or changing a leads fragment means looking up every alias to learn what it does. The fragments should call the host actions under their real names, and the misleading aliases should go away.

Today LeadsDetailFragment, LeadsListFragment and LeadsResponseFragment talk to the hosting DashboardActivity through a listener. The methods they call are mostly aliases. DashboardActivity has a block of one-line overrides under a comment calling them "the names the fragments call, mapped onto the host actions". Examples are initialize2 mapping to showBackIcon, dismissDialog to showToolbar, showAttachment to openDesiredFragment, showWarning to showSecondRightIcon and bindAnswer to setToolbarTitleCustomized. Several names actively mislead. setVisible(false) sets a gray toolbar background, and setRequired(false) makes it transparent. Two aliases, onAttach and resetAnswers, both go to showDefaultToolbar, and showProgress and validateAll both go to showToolbarTitle. Anyone reading the pin logic in updatePinIcon or onDismiss would reasonably think a warning is shown.

The cause is simply this indirection layer. The real methods already exist on the activity. The fix is to have the fragments call showBackIcon, showToolbar, openDesiredFragment, showSecondRightIcon, setToolbarTitleCustomized, jump, postOnBackPressed and the rest directly. Then I delete the alias overrides from DashboardActivity. hideRightIcons is currently private and reached only through hideToolbarActions. Once the alias goes it has to become an override on the callback interface so fragments can still hide the right icons. The interface itself probably has to drop the alias declarations and declare the real names wherever they are not already there. I need to check that declaration, because "override" only compiles if the interface lists each method.

I considered keeping the aliases and only adding KDoc to explain them, or marking them deprecated. That still leaves two names for every action and invites new callers to use the wrong one. Renaming in the interface with a one-to-one mapping is mechanical and keeps behaviour identical. Each call site moves to exactly the method its alias used to forward to.

There are a few edge cases in the mapping. In LeadsDetailFragment I must keep argument order and values, for example the drawable-then-label pair for showSecondRightIcon and the boolean false passed to the background setters. Care is needed because the aliases are not consistently named. dismissDialog means showToolbar, not a dialog dismissal. onBind means hideBottomNavigation. showError means showFirstRightIcon. LeadsListFragment and LeadsResponseFragment use bindQuestion, which maps to setToolbarTitle and not the customized variant, so I have to follow each alias rather than guess from the name. LeadsResponseFragment calls showToolbar twice in onViewCreated, just as it called dismissDialog twice. That duplication stays for now, since removing it is a separate question. The onStart override that doubles as resume is unrelated and stays.

Other callers of the removed aliases probably exist outside the leads package, such as notification or scoring screens, given names like bindQuestion, setScale and showDetails. Those must be migrated in the same pass or the build breaks. A project-wide search for each old name on the listener type is required before deleting the overrides.

Behaviour should not change, so tests should pin down the mapping rather than anything new. With a fake or mocked listener, opening LeadsDetailFragment should call showToolbar, showBackIcon and setToolbarTitleCustomized with the LEADS title and FragmentType.LeadsDetailFragment. Toggling the pin should call showSecondRightIcon with the filled or empty pin drawable. InterestedOnJSONObjectResponseEvent should trigger postOnBackPressed. The sliding layer opening and closing should call the transparent and gray background setters with false. Similar checks on LeadsListFragment's filter and sort icons and title cover the other screens. Compilation after the alias removal is the main guard against a missed caller.